The offer-removal listener still uses the old error-handler methods, the old error accessor on the response model and the old offer LiveData field. The shared error handler, the model and the LiveData holder have been reworked, and the sibling offer, change-order and bill listeners are moving to the new API. This listener needs the same move so it compiles and publishes results to the same place.

Today, `onError` turns off loading and passes the `ServerErrorResponse` to `handleError` with `offerLiveData` as the target. `onResponse` does nothing for a null body. If `getError()` is null, it publishes an empty `GenericEmptyResponse` to `offerLiveData`. Otherwise it sends the embedded error to `handleSuccess`. The error handler, the model and the LiveData holder now use new names, so this listener must follow. The server-failure path becomes `onServerError`, the in-body error path becomes `onApiError`, the model accessor becomes `getApiError()`, and the target becomes `genericEmptyResult3`. The meaning of that name is unclear, but the offer-check listeners use the same field, so all three offer flows still share one result stream.

I keep the logic exactly as it is: a null body still publishes nothing, and success still discards the body. Any behavior change belongs in separate work. Observers that read `offerLiveData` probably need updating elsewhere. A test should cover the three paths: a server error, an error inside the body, and a clean body that yields an empty response on the shared field. It should also check that a null body leaves that field untouched.